The video category bottom sheet calls its BottomSheetBehavior and the category adapter through opaque one-letter methods (a, b, c) and setItemHandler. That obscures intent and depends on names that are unclear. The sheet should keep its behavior: no peek height, collapsed state skipped, and hideable.

Right now, after taking the behavior from the BottomSheetDialog, the fragment calls behavior!!.a(0), c(true) and b(true). Given the arguments and the context, these probably set peek height to zero, skip the collapsed state and make the sheet hideable, but nothing in the names says so. I'll switch to setPeekHeight(0), setSkipCollapsed(true) and setHideable(true), which are the public BottomSheetBehavior setters. The dialog cast stays as it is. The adapter call adapter.setItemHandler(null) is just as unclear. It becomes setOnItemClickListener(null), with the same null argument, so no click handler is set here.

The adapter class has to actually expose setOnItemClickListener, and any other caller of setItemHandler must move to it too. That part probably lives in other files. A test, or a manual check, should confirm that the sheet opens fully expanded and not peeking, can be swiped away, and that tapping a category still does what it did before.